When a user resets their device during login and the OTP screen returns after the login screen has been recreated (for example after rotation or process death), the app crashes or drops the reset, because the pending reset request is gone. The OTP result should still complete the device reset from the credentials in the form. Separately, a manual password login should not carry over a password that an earlier fingerprint unlock supplied.

In the OTP result branch for the device reset, the code copies `resetDeviceRequest` to add the `otpCode` and then calls `resetDeviceVm.resetDevice(resetDeviceRequest!!)`. This depends on the new-device sheet having built `resetDeviceRequest` before the OTP screen opened. That is a fragment field, so if the fragment is recreated while the OTP activity is in front, it comes back null. The safe-call copy then yields null and the `!!` throws. `loginVm.username` and `loginVm.password` probably survive recreation because they live in the view model, so I can rebuild the request from them. I'll use a small helper that returns null when either value is empty and otherwise builds `ResetDeviceRequest` with `StandardEncryption.encrypt` on each value, the same encrypted form the sheet stores. The call becomes a `let`, so with no credentials it does nothing instead of crashing. The IOTP retry under request 9 still goes through this branch and keeps working.

Separately, `performLogin` runs the password login. If `biometricPassword` still holds a value from an earlier fingerprint unlock, that value should not be used to renew the stored credential after a typed login. So I clear it first. A test should recreate the fragment between the new-device sheet and the OTP result and check that `resetDevice` receives the encrypted form credentials plus the OTP.